In the forgot-username screen, the presenter field that records where the user is in the flow is called `identityType`, even though it holds a `ForgotUsernameStep` value, either CNIC or OTP. Next to `userIdenType`, which really is the identity type, the name is misleading. The comments in the OTP-regeneration callbacks read it as "the user's identity type" and describe the behaviour wrongly. The field should be named for what it is, the current step, with no change in behaviour.

Today the presenter keeps a public `identityType` of type `ForgotUsernameStep`, initialised to CNIC. The back handler switches on it: on CNIC it ends the activity, and on OTP it resets to CNIC and calls `view.setOtpState`. `onSubmit` switches on it to decide whether to validate the customer. The success handler moves it from CNIC to OTP and starts the OTP timer. So it is plainly a step in a two-stage flow. The name collides in meaning with `userIdenType`, which holds the actual identification type. That confusion has already leaked into the regeneration callbacks. Their comments talk about "CNIC identity" versus "other identity types", when the branch really separates the details step from the OTP step.

I rename the field to `step` and leave every comparison and assignment exactly as it is. I am not touching the enum or its constant names: CNIC as a step name is a bit odd, but renaming it would spread much further. The field is public and read directly by `OtpRegenerateCallback`, `OtpRegenerateCallback2` and `CnicOtpFailureAction`. Each of them needs its reference updated to `step` and its comment rewritten to describe the details (CNIC) step and the OTP step. Anything else that reads `identityType` from the presenter, such as the activity or tests, still needs a search so the build does not break.

Since this is a pure rename, the tests should pin down the existing transitions. After a successful validation the step goes from CNIC to OTP. Pressing back on OTP returns to CNIC and calls `setOtpState`. Pressing back on CNIC ends the activity. A callback's `onFinish` ends the activity on CNIC and shows the failure toast on OTP.